Tapping 登录 on the sign-in screen before the device has a location fix does nothing: no message, no sign-in, and the user cannot tell why. The same happens with third-party sign-in. Worse, after a third-party platform has authorized once, tapping it again once the fix has arrived still does not sign the user in with that platform's session. The user should be told "登录失败，请确认网络后重试" and stay on the form. A later tap, once the fix is available, should complete the sign-in normally.

In Dortario_Signin, the mobile/password path and the third-party path each end in a block that probably only proceeds when the application has a location, which is held in MyApplication.location. When that condition fails there is no branch at all, so the tap is silently swallowed. The fix is an else on each of those two blocks that shows the Toast "登录失败，请确认网络后重试", using the application context like the existing "您输入的帐号或密码有误" toast. The form stays where it is, so the user can simply try again.

The third-party retry needs more than a toast. When the platform already has a stored userId, the code sends MSG_USERID_FOUND and then calls login(plat.getName(), userId, null). That bypasses whatever onComplete does with the platform's user information. A second tap after a failed first attempt hits exactly this branch, because the platform is already authorized, so it never signs in the way a first-time authorization would. Rather than duplicating onComplete's logic inside that branch, I route it through onComplete(plat, Platform.ACTION_USER_INFOR, null). Both the fresh and the already-authorized cases then take one path, including the new location check and its toast. I still need to check that onComplete copes with a null result map in this case, probably by reading from plat.getDb().

The tests pin both paths. For the form, I clear MyApplication.location, sign in, and assert that AccountSteps.signIn returns null and that the latest toast is the network message. For third party, I save the fix and null it, click bt_wbdr, and wait for the toast. I then assert that Host.nextStarted() is null, restore the fix, click again, and expect Dortario_Mian to be started.